The config wrappers call the UI vector and pipeline-settings classes through single-letter methods like e(), c(), a(), d() and k(). That makes the code hard to read and review. We want those calls moved to descriptive names so the wrappers read clearly and keep working against the bindings.

Right now ColorVectorConfig reads its size from colorVector.e() and each element from colorVector.c(index), and it wraps each element as an RgbColor. Going the other way, toUIColorVector appends through vector.a(...). Nothing in these calls says what they do. The bindings now offer size(), get(index) and add(...) with the same meaning, so I want to switch to those. The same renaming applies to the int-point and bool vector wrappers, and to the pipeline-settings calls in the blush and concealer configs, which move to setBlushConfig and setConcealerConfig. Other files probably use the old names too and still need a look.

I'm not changing behaviour. The loop still counts from 0 up to the size, converts each index with toInt(), and adds at that index, so order is kept. I'm only swapping the calls instead of wrapping the vectors in helper types. A round-trip test would pin this down: build a UIColorVector with several colors, empty and non-empty, and check that converting it to a config and back gives the same colors in the same order.